Two Retrofit methods in the API interface have parameter names that don't match what they send. updateStudentImage calls its parentId query value instDbValue, and a comment has to explain the mismatch. getEncryptionKey names its EncryptionKeyRequest body verifyKeyRequest. Rename both so readers aren't misled.

In updateStudentImage, the Java parameter for @Query("parentId") is named instDbValue. The Javadoc has to say outright that this value goes out as "parentId". Similarly, getEncryptionKey takes an EncryptionKeyRequest but calls it verifyKeyRequest, which sounds like a different request type. Neither name affects behaviour. Retrofit builds the request from the annotations (@Query, @Body) and the parameter types, not from Java parameter names. The only cost is confusion for anyone reading or calling these methods.

I'll rename instDbValue to parentId and verifyKeyRequest to encryptionKeyRequest. I'll also drop the now-redundant sentence from the Javadoc and keep the note that the absolute URL bypasses the base URL. The annotations, URLs and headers stay as they are, so the wire format is unchanged. Java callers pass arguments by position, so they need no edits. A test isn't really needed. At most, an existing request-building test should still show the same "parentId" and "folder" query keys and the same body.